In the method that builds and sends the extra country data packet to a player, the variable names are hard to follow. The permission snapshot is held in a one-letter variable `p`, which forces the online-player lambdas further down to use `p2`. A comment exists only to explain this clash. I want descriptive names so a reader can tell at a glance which value is the permission snapshot and which is an online player. The packet contents and behaviour must not change.

Right now the method stores `data.getPermissionSnapshot(player)` in a local named `p` and reads its seven fields (build, interact, claim, members, roles, diplomacy, spawn) into a `PermissionEntry`. Because `p` stays in scope for the rest of the method, the stream over the server's online players cannot reuse that name. Its filter and map lambdas therefore take `p2`, and a comment above the snapshot admits that this is the only reason for the odd name. The naming works, but it is confusing. A reader sees `p` and `p2` and reasonably guesses they are related, when one is a permission snapshot and the other is a player.

I'll rename the snapshot local to `permissionSnapshot`, and the lambda parameter in both the filter and the map to `onlinePlayer`. Once the outer name no longer clashes, the explanatory comment has nothing left to explain, so it goes. I could instead rename only the lambdas and keep `p`. But a one-letter name for a record with seven accessors still reads badly, and renaming both sides fixes the root cause rather than the symptom.

This is purely a rename inside one method, so nothing outside it has to change. The field order in the `PermissionEntry` constructor must stay exactly as it is. The filter must still exclude players for whom `data.isInCountry` is true, and the names must still be sorted with `String.CASE_INSENSITIVE_ORDER`. A test, if one is written, should check that the permission entry fields match the snapshot in order, and that the online list holds only countryless players in case-insensitive order.